Our code types modifiers with a local `Modifier2` class, not the standard Compose `Modifier`. That makes restart lambdas such as `VehicleFormUpdate` incompatible with code expecting the real type. Modifiers should use the framework `Modifier` consistently across the package.

`VehicleFormUpdate` is a `Function2` restart lambda. It captures a composable's arguments, including a `modifier` field typed as `Modifier2`, along with the list state, padding, fling and scroll configuration, the content lambda, and the changed/defaults flag words. Its constructor takes `Modifier2` as its first parameter. Nothing about the stored value's role changes. Only its declared type is wrong, because `Modifier2` duplicates what `androidx.compose.ui.Modifier` already provides.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I won't keep `Modifier2` as an alias or adapter. Doing that would leave two modifier types side by side, and sibling classes in the same package are moving to `Modifier` too: `TextLambda`, `ThemeLambda`, the `Transformer2` interface and `WeightModifier`. Callers that build `VehicleFormUpdate` have to pass a `Modifier`. Whatever its `invoke` forwards the modifier to probably needs the same retyping, which still needs a look. A compile of the whole package is the main check, plus a test confirming the captured modifier is passed back unchanged when the lambda is invoked.